When a PDF preview is opened from a specific tool's record, such as encryption, direction adjustment or size adjustment, it should open straight into that tool's dialog. Today the user sees only the plain preview and has to find the tool again.

Right now `RCPdfImagePreViewFragment`, when it finishes setting up, only posts a delayed `smoothScrollToPosition` on the secondary list. Nothing acts on `isShowFunc`, so a record that belongs to a tool opens like any other preview. `PdfPreviewRunnable` already does the per-tool dispatch: it reads the fragment's `record` and switches on its type. Still, the fragment never posts it. Its cases 32, 33 and 34 also call `showOptionsDialog`, `showAdjustDirectionDialog` and `showAdjustSizeDialog`. Those should be the fragment's real entry points, `pdfSecret`, `adjustDirection` and `adjustSize`. While in the runnable I'll drop the unused local that copies `ZERO`.

I'll post the runnable on `mainHandler` only when `isShowFunc` is set. That way the dialog opens after the current setup pass instead of in the middle of it. The runnable throws if `record` is unset and never reaches its dispatch. So I still need to confirm that `parseArguments` or the setup code always fills `record` before the post runs. I also need to check that the three target methods can be called from the runnable. A test should cover two things. With `isShowFunc` true, record types 32, 33 and 34 each trigger their own action. With `isShowFunc` false, no dialog appears.